The binding implementation classes compare incoming variable IDs against a hardcoded literal 7 and notify property changes with that same number. If the generated BR constants are renumbered, setting the view model silently stops working. The view-model variable should be matched and notified by its named binding ID, so it stays correct when the ID values change.

At present, ActivitySpecialDetailNewBindingImpl's setVariable checks `7 == variableId` before casting to SPECIALDETAILNEWVIEWMODEL and calling setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(7). The number 7 means "viewModel" only because the BR class happens to assign that value today. BR IDs come from the set of variable names across the module's layouts, so adding or removing a variable anywhere can shift them. When that happens, setVariable rejects the view model, and listeners get the wrong property ID. Nothing warns about either failure.

The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. The same literal sits in many sibling binding classes, including ItemOrderListBindingImpl, FragmentHomeBindingImpl, ActivityHistoryBindingImpl and others, so each gets the same edit. Otherwise, some bindings would keep the fragile constant. I keep the dirty-flag bits and the existing else branch exactly as they are. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, and check that a property callback receives BR.viewModel.